In the full address book, tapping a letter in the side letter bar scrolls the contact list to the wrong row, a little above the matching contact. After the list reloads, the letter bar can also show letters more than once. Tapping a letter should land on the right contact, and the bar should list each letter only once.

When the contact list loads, the code walks `contactBeans` and builds `hasLetter` for the letter bar, but only in the full address book (`isFlag != 1` and `ContactsType.ContactsTypeAll`). It never clears `hasLetter` first. So every reload adds letters on top of the old ones, and letters that no longer apply stay in the bar. Clearing it at the start of that branch fixes this. The letter-tap handler searches `contactListAdapter.getData()` for the first entry whose `getPersonnelPy()` equals `selectStr`, ignoring case. It then passes that data index straight to `scrollToPosition`. The adapter can hold header views, and the RecyclerView counts them as positions, so the real row sits `getHeaderLayoutCount()` further down.

I add the header count to the index rather than searching the adapter's item list some other way. That keeps the matching logic as it is and fixes only the position mapping. With no headers the count is zero, so the result does not change. A test should check two things. First, tapping a letter with one header present scrolls to the data index plus one. Second, reloading the data twice leaves `hasLetter` with no duplicate letters.